The refund course apply and details fragments now share a common refund-course parent that has its own bound views. The apply fragment's view binding only handles its own fields, so the inherited views are never bound and never cleared when the fragment is torn down. Binding should cover the whole class hierarchy.

Right now RefundCourseApplyFragment_ViewBinding implements Unbinder directly. Its constructor binds only the apply fragment's own views and click targets, such as btnRefundView, imgCallphoneView and imgMessageView. Its unbind detaches those listeners and clears them. Any views declared on the parent fragment are left unbound, so they stay null. The cleanest fix follows the usual ButterKnife pattern for inheritance. The binding should extend the parent's binding, probably RefundCourseFragment_ViewBinding, instead of repeating the parent's lookups here. Duplicating those lookups would drift as soon as the parent's layout changes.

The constructor has to call super(target, source) first, because Java requires it and because it lets the parent fields be bound before the child's. In unbind, the apply binding should clear its own listeners and fields first and call super.unbind() last. That keeps the null-target check and the "Bindings already cleared." failure working for the subclass. The Unbinder import is then no longer needed. The details fragment binding needs the same treatment. A test should bind, then check that both parent and child views are set. After unbind, both should be null, and a second unbind should throw.